The report classes carry leftover, unclear local names that make them harder to read. In RptCapaProcesso the constructor takes its query as `sqlq`, and the Javadoc refers to that same odd name. The supplier picker dialog is held in a variable called `histor`, which says nothing about its role. RptCodigoAplicacao has the same `sqlq` parameter. The names should describe what they hold. Behaviour must stay exactly as it is.

Right now the RptCapaProcesso constructor takes `String sqlq` and assigns it to the `sql` field. The Javadoc says "the query in sqlq", so the parameter name leaks into the documentation. I'm renaming the parameter to `sql`. That means the assignment has to read `this.sql = sql`, because without the `this.` qualifier the parameter would shadow the field and assign to itself. The Javadoc sentence changes to match. RptCodigoAplicacao has the identical `sqlq` → `sql` pattern, so I'm renaming it there too to keep the report classes consistent. Callers pass these arguments by position, so no call site needs to change.

Further down, when `fornecedor.size() > 1`, the code builds a SupplierPickerDialog, makes it modal, shows it and reads `getSelectedValues()` into `retorno`. The variable holding the dialog is named `histor`, which is unclear. I'm calling it `seletorFornecedor` to match the Portuguese naming already used around it. These are pure renames: modality, the alert text and the selection flow all stay as they are. No new test is needed beyond confirming that the code compiles and that the report still produces the same output for a convênio with several fornecedores.